The Robolectric screen tests keep separate helper classes: one for the encyclopedia screens and one for the profile screens. Both repeat the same server startup, activity launching, screen lookup and wait logic. The encyclopedia tests also never enter the app as a guest on a cluster, so they don't start from the state a real user sees. Merge these helpers into one support class shared by every screen, and have each test set up its session explicitly.

ConfigurationFragmentTest currently gets startServerAndService, screen and waitUntil from EncyclopediaTestSupport. The profile tests get open, profile, waitUntil and signIn from ProfileTestSupport. The helpers overlap almost completely, but each test family depends on its own copy. The encyclopedia setUp only starts the server and service and then builds MainActivity, so it probably relies on whatever default session the service happens to have. The plan is one ShellTestSupport in the screens package. It will hold startServerAndService, enterAsGuest, signIn, start, screen, choose, texts and waitUntil, and every screen test will import from there. A thin encyclopedia wrapper over it would keep the duplication alive, so I'm not doing that.

In ConfigurationFragmentTest, setUp will call startServerAndService and then enterAsGuest("cluster_eu") before it builds MainActivity, and screen() will delegate to ShellTestSupport.screen. LeaderboardTest, FeaturesTest and EncyclopediaListTest need the same switch, and their setUp methods will declare throws Exception. ProfileScreensTest will start the server itself, call signIn with the cluster, and keep a small local profile helper that casts the result of screen. Other users of the two old support classes still need to be checked before those classes go. The key thing for the tests to confirm is that they behave exactly as before once the guest or signed-in session is set up explicitly. The cluster must be set before the activity is created, or the first screen may load with no session.